The device-connect screens call the shared scan view model, the BLE service and the oximeter data holder through several different names for the same operations. This one should use the common names, so that all fragments agree and the duplicate aliases can be dropped.

When a paired device is found, this fragment posts BleBindState 0, then writes the device into scanVM.pairedBluetooth and calls BleUtilService.connectDevice before setting isConnecting. On every oxy info event it saves the info and calls OxySmartData.reset(), and the isBind guard lets only the first event bind. Other connect fragments variously write the device through setBluetooth, selectedBluetooth or mutableBluetooth and call BleUtilService.connect or connectDevice. For the oximeter data they variously call reset, clearData, setLatestPr or getLatestPr. This fragment uses odd names too, so it breaks once the aliases are removed.

I switch it to mutableBluetooth, connect and clearArrays and keep the order the same. The device is still stored before the connection starts, and the info is still saved and the data cleared before the isBind check. Keeping that order is the main point, because handlers later read the device back out of the view model. I still need to confirm that clearArrays does what reset did here. A test should check that the view model holds the device before connect runs, and that repeated info events clear the data each time but bind only once.